Loading alliance missions through the personal missions service is declared to return the personal missions entity. The alliance response has a different shape, so callers get a wrongly typed or empty result. The call should yield a proper alliance missions entity.

Right now `MissionsPersonalService` declares `loadAllianceMissions()`, mapped to service method "46757", as returning `MissionsPersonalEntity`. The declared return type probably drives how the async layer deserializes the response. The alliance missions payload is not the personal one, so declaring the personal type is a copy-paste mismatch. Either fields are lost or the result is parsed as the wrong thing. The fix is to declare `MissionsAllianceEntity` from the missions details package and import it. I keep the method name, the service id and the interface unchanged, so callers only need to adjust the type they expect.

The same kind of mismatch shows up elsewhere: crafting slots, Viber friends and tournament rankings. I fix those alongside this one. Every caller of `loadAllianceMissions` and its result handlers still needs a look, because they probably cast to or consume the personal entity. A test should pin down that a "46757" response arrives as a `MissionsAllianceEntity` with its fields populated.